When the community screen opens from a deep link or a notice, it consumes the stored redirect target and loads the page even if no user is logged in yet. The redirect should be held until a user is present. Right now it is lost, so the user never reaches the linked board or post after logging in.

In CommunityFragment, the redirect handling looks at schemeUrlMatching first. If it is non-empty, it clears PREFERENCE_REDIRECT_URL_BY_SCHEME and calls loadCommunityUrl with the community URL and the path with a leading slash. Otherwise it reads PREFERENCE_REDIRECT_URL_BY_NOTICE, and if that is non-empty it clears it and loads it too. Neither branch checks for a logged-in user. When getUserId() is null, the stored target is wiped and the load probably does nothing useful, so once the user logs in there is nothing left to redirect to.

I'll guard both branches with getUserId() != null. The clearing moves inside the guard along with the load, so the preference survives until a user exists. I'm keeping the if/else on schemeUrlMatching as it is. If the scheme value is present but there is no user, the notice branch stays skipped. Tests should check three things. With a null user, both preferences remain stored and no load happens. With a user, each branch clears its own preference and loads the right path. The scheme path still gets its leading slash.